The game-group list screen is written against helper names that do not match the paging, adapter and event libraries the app actually uses. It calls a local load-state adapter, a custom trailing-state type, ChannelBus observe/track helpers, and old names for the category-dialog callback and the view-model flow. I want it to use the real BaseRecyclerViewAdapterHelper 4 and Channel APIs, like the home and search screens. Nothing visible should change: load-more, the empty-state view, the end-of-list marker, the JoinGameTeam event on item click, and reloading page 1 when an event arrives.

Today the fragment builds its QuickAdapterHelper with a BaseLoadStateAdapter.LoadMoreListener and calls getData(categoryId) from onLoadMore. After a page arrives, and only once adapter.items.size is at least 10, it sets trailingLoadState to TrailingLoadState.Idle(page >= it.data.totalPages) and then increments page. It turns the state view on with setStateViewEnable(true) and implements GameCategoryDialog.OnCategorySelectedListener. It collects viewModel.getGameCategoryFlow(), calls ChannelBus.trackEvent(item, "JoinGameTeam") on item click, and uses ChannelBus.observeEvent(this) to reset page to 1 and reload. None of these names match the BRVAH 4 and Channel APIs that the home and search screens are moving to, so this screen has to follow them.

I will map each call directly onto the library instead of keeping a thin adapter layer, since the other screens are doing the same. The listener becomes TrailingLoadStateAdapter.OnTrailingListener with onLoad. The end marker becomes LoadState.NotLoading, which keeps the same boolean for whether the end is reached. The state view uses the isStateViewEnable property. The reload hook becomes Channel's receiveEvent<Any>, which is probably scoped to the fragment's lifecycle in the same way observeEvent(this) was. The click sends through ChannelBus.sendEvent. The dialog interface becomes CategorySelectListener and the flow getter becomes gameCategoryFlow(). Both renames have to match what GameCategoryDialog and GameGroupModel declare, so I still need to check those classes. The anonymous listener probably has a second override for failure. In the home screen that override becomes onFailRetry, so the one here needs the same rename, and I need to look at it.

Edge cases to consider. receiveEvent<Any> without tags may not behave the same as the old observer for tagged events such as the "JoinGameTeam" send. I need to check Channel's tag filtering so the reload fires on the same events it did before. The guard that sets the trailing state only when at least 10 items are loaded stays as it is. So does the page increment and the page >= totalPages comparison. I should not change how short lists behave here.

A test should check four things. Triggering the trailing load calls getData with the current categoryId. A page where page equals totalPages sets NotLoading with the end flag true, and an earlier page sets it false. Receiving an event resets page to 1 and reloads. Clicking an item sends the JoinGameTeam event carrying that item.